The route planning manager's start and stop methods are named as if they play a route ("RoutePlay") when they actually plan one. That misleads anyone reading or calling them. The API and its call sites should use names that say they start and stop route planning.

RoutePlanManager exposes startRoutePlay, which builds start and end nodes and launches a planning request, returning whether it was accepted. It also exposes stopRoutePlay, which detaches the observer and cancels any pending request. Nothing plays anything, so "Play" is probably a slip for "Plan". The start method's log message repeats the wrong name. I'll rename the pair to startRoutePlan and stopRoutePlan and fix the log string. Signatures and behaviour stay as they are. A deprecated alias isn't worth keeping, because every caller is inside the project.

Every call site has to follow. That means RoutePlanView's launch and release paths, GoHomeCompanyView, and PlaceRoutePlanView, each of which calls both methods. I should search the rest of the project for any other references so it still compiles. There is no behaviour to test. A successful build, plus a quick check that planning still launches and release still cancels, is enough.